Every background track, whether the main menu theme or the forest, dust and desert level music, is started through a sound helper whose name says it plays the file once. Music here is meant to keep going for as long as the screen is up, so the name misstates what callers rely on. That makes the menu and level-transition code read as if tracks stop after one pass, and invites wrong fixes. The helper's name should say that the music loops, and every caller should use the corrected name.

Today `SoundPlayer.playOnce` is the single entry point for music. In `GameScreen`, `playLevelMusic` picks forest, dust or desert by `LevelScreen.currentLevel` and starts it through that call. Several return-to-menu paths pause the level track and then start `music/mainmenu_bg.ogg` the same way, including the branch that pins `levelNumber` to 16 after the last battle. The game's startup code and the music toggle in `MenuButton` do the same. Each of these wants the track to keep playing while the screen stays up, not to end after one pass.

I am renaming the method to `playLooping` rather than adding a second method beside it. Every caller is a music caller, so keeping `playOnce` would leave a misleading name with no honest use. The guard on `GameState.soundEnabled`, a null file and `game.assets.isLoaded` stays as it is. I still need to read the rest of the body to confirm it really sets the sound to loop. If it does not, the rename alone would be misleading in the other direction. Call sites that pause tracks through `pauseSound` do not change.

The rename has to reach every caller in one go, or the build breaks. That means the four menu-music spots and the level picker in `GameScreen`, plus `MonsterWarGame` and `MenuButton`. A project-wide search for `playOnce` should come back empty afterwards. A useful check is to let a level track run past its length and confirm it starts again, and to do the same on the main menu after returning from a battle.